In the loop of FriendTrendsActivity that merges locally stored trends into the list, the ResultTrendsEntity variable is named data_key. That reads like the data key field, not the entity. Calls such as data_key.setData_key(...) are confusing to read and maintain. Rename the variable so its purpose is clear, with no change in behavior.

The loop runs from addedLocal up to haveLocalNum. For each LocalTrendsEntity it builds a Data_value and a ResultTrendsEntity. It marks the entity as local, sets its data key and value, pushes it onto the front of data with addFirst, and increments addedLocal. The wrapper object is called data_key. That gives lines like data_key.setData_key(entity.getData_key()), which look like a field assigning to itself and hide the fact that this is the object being added to the list. Naming it trendsEntity matches its type and sits well beside data_value and entity.

This is a pure local rename inside one loop body. I only have to update the declaration and the four uses that follow it: setIsLocal, setData_key, setData_value and data.addFirst. The variable never leaves the loop except through addFirst, so nothing else in the class needs touching. Behavior stays identical, so no new test is needed beyond checking that the class still compiles and local trends still appear first.